When the register screen is closed, things it started keep running. The static reference to the activity stays set. The resend-code countdown keeps ticking. The stream read by getString is never closed. After leaving the screen, nothing should hold onto the dead activity, and no reader should be left open.

Today, activityInstance is set in initHead and is never cleared. Once the activity is destroyed, the static field still points at it, so the whole screen probably can't be collected. The countdown that drives the resend button only stops when it reaches its own end. onDestroy sets isFinish and cancels the OkHttp requests tagged with this activity, but it leaves both of these alone. getString reads the stream line by line through a BufferedReader and never closes it.

In onDestroy I'll null out activityInstance and set countdown to 0, so the countdown runnable ends at its next tick. I won't try to pull pending callbacks off a handler. I'll close the reader after the loop, which closes the wrapped stream too. A read error skips that close, and the catch then returns the partial text as before. ForgetPasswordOneActivity gets the same countdown reset. A test should check that activityInstance is null after destroy and that getString still ends every line with "\n".